ReadOnlyEditText sets its text colour from a resource class, ColorRes2, that is not the app's generated resources class. This keeps the view from compiling, or from resolving to the app's own transparent colour. The view should take its transparent text colour from the project's own colour resources, so the typed digits stay hidden.

The constructor hides the cursor, removes the background and sets the input type to numbers, so a numeric keyboard comes up. It makes the text invisible with getColor(ColorRes2.transparent). ColorRes2 is an unclear reference. Nothing is imported for it, and it is not the generated R class of the com.allenia.moov package, so the lookup either fails to build or points at the wrong table. The fix is to import com.allenia.moov.R and use R.color.transparent. I keep the existing deprecated getColor(int) call and the setBackgroundDrawable(null) call as they are, because swapping them for ContextCompat or setBackground would be a separate cleanup.

I still need to check that a colour named transparent is defined in the app's values and is fully transparent. I also need to look for other references to ColorRes2 elsewhere in the project, which probably need the same change. A test should build the view and assert that its current text colour equals the resolved transparent value, that the cursor is hidden, and that the input type is TYPE_CLASS_NUMBER.